The base class for modular widget items and the layout type nested in ModuleLayoutManager have opaque names (c_2, a_2). Carousel and header modules extend and store them, so readers cannot tell what they are. Give them descriptive names so module code reads clearly.

PlainCarouselModule extends c_2 with CastCarouselViewHolder and stores a ModuleLayoutManager.a_2 as its layout. Its addModules takes a List of c_2, sets that shared layout on each item through setModuleLayout and hands the item to the adapter. CarouselModule and HeaderModule do the same. The type names say nothing about their roles: one is an item that creates and binds its own view holder, the other is a layout. I am naming them Module and ModuleLayout. This is a pure rename. Behaviour stays the same: each item still gets the same layout instance, and a null list still throws NullPointerException in the loop. Replacing the names only in the import lines is not enough, because the generic type arguments and the loop variables also use them.

Every subclass and caller of the old names has to move at once, or the build breaks. That includes the getModules overrides returning List<Module<?>>. ModuleListConverter.toWidgetList probably needs its signature updated too. The class e_2 keeps its name for now. The compiler is the main check here. A small test could add two items through addModules and assert that both report the carousel's layout from getModuleLayout.